The player status checks on PlayerInfo are named isStatusOne and isStatusTwo. That says nothing about what status 1 and status 2 mean, so anyone reading the board logic or the tests has to look up the raw codes to learn that one means ready and two means in a running game. The checks should be named for their meaning, and every caller should read clearly.

PlayerInfo tests status == 1 in isStatusOne and status == 2 in isStatusTwo. From how the callers use them, 1 is the ready state and 2 is being in a game. BoardState refuses to start with "Đối thủ chưa sẵn sàng" when an opponent is not status 1. It shows the resign button, asks for confirmation before standing up or leaving, and accepts board taps only in status 2. So I am renaming the methods to isReady and isPlaying, which matches those uses. I am not adding an enum or constants, because the numeric codes come from the packets and the comparisons stay exactly as they are. While I'm in PlayerInfo I'm also renaming completeAction's parameter to actionCode and the local isReal in rebindView to wasCounting, since those names mislead too.

No behaviour changes, so every caller has to switch over in the same change. That covers BoardState and the tests, including this draw-offer test in TablePlayTest, RewardTest and TableTest. The draw test keeps checking that the peer becomes ready and that one side's offer leaves the current player still playing.